The home summary card has two problems. Its five button actions are held and cast as an unclear interface type, not as plain Kotlin zero-argument functions. Callers elsewhere are moving to plain Kotlin functions, so passing a Kotlin lambda probably fails with a ClassCastException when the card draws. Separately, the value the card provides to its navigation content is not the UI language from the current UiState. Screens below it should see the selected language and follow it when the state changes. The card should accept ordinary Kotlin actions and provide the UI language.

Right now the card keeps its `modifier` action in a field typed `P3.a_2`. In the button row it passes that field straight to `I.Y0_2.i`, and it casts `selection`, `rows`, `this.content` and `scope` to `P3.a_2` before passing them, each with its label from `SummaryCardLabels`. The class comment says the five actions feed the buttons in that order. In the other variant, the card reads the UiState from `K.Z0_2` on every run and hands `providedValue` to `localProvider.a`. The provided value is passed to `K.r_2.a` with content that builds a `NavHostContent`, so whatever reaches the nested screens is that field and not the language.

I want the action type to be `kotlin.jvm.functions.Function0`. That is the type `ComposeLambdaHolder` and the new `SettingsContentLambda` now use for actions, so a caller can build one lambda and pass it to any of these holders. Widening the casts alone would not be enough, because the field stays typed `P3.a_2` and the constructor parameter behind it probably does too. The field and the constructor should change together. Every place that constructs this card then has to pass a `Function0`, which still needs a check. I also need to confirm that `I.Y0_2.i` takes a `Function0` in its first position. The direct call with `modifier` now relies on that, as well as the casts.

For the provided value I switch to `uiLanguage` on `UiState`. Because the read happens inside the composable step on each run, a new UiState with a different language yields a new provided value, which is what the existing comment promises. The `(changed & …)` skip path and the `composer.P()` branch stay as they are. A value named `modifier` is also cast to `CbsModel` when building `NavHostContent`, and I should check which binding that refers to before I change the field's type.

A test should build the card with five distinct `Function0` lambdas, compose it, and confirm that no ClassCastException occurs. It should also check that clicking each button runs the matching action in the documented order: modifier, selection, rows, content, scope. A second test should emit a UiState, then a copy with a different `uiLanguage`. Content under the provider should see the new language after recomposition.